Several names in the recorder app don't say what they do, and that makes the code harder to follow. In MainActivity, the method that resizes the sound-level bar is called updateTv. The handler that resets the notes and title fields after recording stops is called handler0. The privacy-menu flag is misspelled privacy_menu_visiable. The amplitude getter is the cryptic getApm. Matching problems exist in neighbouring classes. I want these names to describe their purpose and be spelled correctly, so readers don't have to trace each one. The app's behaviour must not change at all.

MainActivity runs a background runner that keeps posting the updater Runnable to a main-looper Handler. That Runnable calls updateTv, which resizes the level bar while flag is nonzero. Nothing in it touches a text view, so the name only misleads. I'll rename it updateLevelBar. The comment in the start path also mentions it, so that comment changes too. The Runnable itself stays the same lambda on the same mHandler.

The post-stop handler is a Handler bound to the main looper. It resets editTextMemo and editTextTitle and starts an activity. A TimerTask sends it a message after RecordingService.recordStop(false) runs on the Timer thread, 100 ms after the panels switch. The name handler0 tells you none of that, so afterStopHandler fits better. The comment near the TimerTask refers to it by name and needs rewording. ListAQ has its own unrelated handler0, which loads lists from a Timer thread. Renaming it there, to loadHandler, is separate work with no shared symbol.

Some renames reach into other classes, and every reference has to move with them. AdAdmob.privacy_menu_visiable is public static. AdAdmob writes it in the consent callback, MainActivity reads it when building the popup menu, and Host resets it. All three sites plus the AdAdmob class doc have to switch to privacy_menu_visible, or the build breaks. RecordingService.getApm becomes getMaxAmplitude, matching the MediaRecorder call it wraps. MainActivity.getAmplitude is one caller, and I still need to search the project for any others. Something else may have referred to these by string, such as reflection or a layout onClick attribute. I'd expect not, since they're plain Java members, but I'll grep to make sure. Any static state that Host resets for tests must keep being reset under the new name.

I'm choosing plain renames over restructuring, for example merging the handlers into one, because that keeps the change free of behaviour risk. While I'm in there, I'll also fix a few other misleading names. One is todayDateyyyyMMddHHmmssms, whose doc says it has no milliseconds, so the "ms" suffix goes. Others are the newYN path variable in MyDBHelper, title_Data in ListAQ, and DATE_DIALOG_ID_APPS. A test shouldn't need anything new beyond compiling and running the existing checks. If there's a test harness using Host, it should confirm that the privacy flag still starts false and that getMaxAmplitude still returns 0 when there is no recorder.